Empty-collection checks across the app call several near-duplicate helpers, such as ListUtils from different packages and a separate CollectionUtil. In AppCategoryDetailView and elsewhere, these checks should all go through one shared common collection utility, so the behaviour is consistent and only one place needs maintaining.

Today AppCategoryDetailView imports ListUtils from the lists package. When setting up the grid, it calls isEmpty on the incoming list to decide between the empty path, which just calls SearchUtils.init, and the populated path. Other classes do the same thing through utils.ListUtils, collection.ListUtils or com.heytap.common.utils.CollectionUtil. That is four spellings of one null-or-empty check. I want every caller on com.heytap.common.utils.CollectionUtils, which also needs to offer isNotEmpty for the SearchGuideEntity callers. This is a swap at each call site, not a wrapper kept around the old names, so the scattered helpers can later go away.

The comment here promises that a null or empty list leaves the grid empty. So I need to confirm that CollectionUtils.isEmpty returns true for null, as ListUtils.isEmpty probably did. A test should pass null, an empty list and a one-element list and check that only the last takes the populated branch. The other listed files, Java and Kotlin, get the same import and call swap.